The execute method of RevokeNotifyTask is hard to read. Its local variables have names that say nothing about their purpose: a flag called bool, a local written in constant style as TAG, and several strings named rapidStr1 through rapidStr4. Anyone reviewing the revoke path has to trace each value to see what it is for, such as which string is a map key or a log prefix. I would like the method to read clearly, with names that describe each value's role. Behaviour, logging output and the commands sent must stay exactly as they are.

Right now execute casts the incoming PushCommand to TimedCommand and reads whether verification is enabled into a local called bool. It decodes a log tag into a local named TAG. If verification is on and verifySignature fails, it logs and builds a MapCommand with id 1021L. The extras map for that command is filled with the sequence id and, when not empty, the package value, each under a decoded key held in rapidStr1 and rapidStr2. Then it calls NotifyAdapterUtil.repealNotifyById and logs the result through StringBuilders, two of whose fragments sit in rapidStr3 and rapidStr4. The names are the whole problem. bool hides what the flag means. TAG looks like a static constant but is a method local. The rapidStr names are unclear and tell a reader nothing about which string does what.

I plan to rename by role. The flag becomes verifyEnabled and the tag becomes tag, in lower camel case to match local naming. rapidStr1 and rapidStr2 become sequenceKey and packageKey, since they are the map keys for the sequence id and the package value. rapidStr3 and rapidStr4 are only used once each, passed straight to stringBuilder.append, so I will inline the decode calls there instead of inventing names. That also matches how stringBuilder2, stringBuilder3 and stringBuilder4 already append decoded fragments directly. I could have inlined everything for consistency, but the map keys read better when named next to the value they index. The tag is used in several log calls, so it has to stay a local.

The main thing to get right is order of evaluation. Each StringDecoder.decode(...).intern() call still runs at the same point and with the same argument. Inlining the two log fragments does not reorder anything relative to the other appends. Every later use of TAG must be updated to tag, including the log call after repealNotifyById and the one after stringBuilder3, so nothing refers to a name that no longer exists. The condition itself, the 1021L id, the TextUtils.isEmpty guard around the package entry, and the flow into the revoke call are left untouched. Nothing outside this method changes.

This is a rename with no intended change in behaviour, so a test should pin down what the method does rather than how it is written. When verification fails, the sent MapCommand should carry the same extras, with the package entry present only when the package value is non-empty. The repeal call should receive the command's timestamp, and the log output should stay the same in both branches. Compiling cleanly plus those existing expectations should be enough.